The author and timestamp line in the article header no longer fits the current domain model and shared UI helpers. The article now exposes a display date, authors have new field names and an optional image URL, and the article id may be absent. Theme colours, span joining and the bold typeface are now provided through different shared APIs. The header should keep its behaviour: it shows the date, the author avatar, and "By" followed by bold, comma-separated names. An author the user follows should appear in the article's colourway text colour, and every other author in the primary text colour.

Today `AuthorTimestampController` reads `articleUi.timestamp`. It reads `author.id`, `author.name` and `author.imageUrl`, and decides the name colour from `author.isHighlighted`. It joins the name spans with `SpanJoiner.join` and makes the names bold with `CustomTypefaceSpan(fontHelper.getBoldTypeface())`. For the primary colour it calls `ThemeColors.resolveColor(context, android.R.attr.textColorPrimary)`. In `ArticleStyleColors`, `resolveColor` now takes a colour resource, and theme attributes go through `getThemeColor`. So passing an attribute to `resolveColor` would resolve the wrong thing. I switch that call to `getThemeColor`, the same way the paragraph and overflowing-content views do.

Most of the work is moving to the renamed members. The date becomes `displayDate`, the lookup key becomes `authorId`, the name becomes `authorName`, and the image becomes `authorImageUrl`. The image URL is nullable, so I use `orEmpty()` on it. `URLUtil.isValidUrl("")` is false, so a missing image takes the same branch as an invalid one and never reaches `setAuthorImage`. `colorwayPainter.getTextColor` needs a non-null string, and `articleId` may be null, so that call gets `orEmpty()` too.

For the colour condition, `isHighlighted` is no longer what decides it; `isFollowed` is. The background job already sets `isFollowed` from `authorRepository.isFollowing` on each author right before `buildAuthorName` runs, so the follow state is fresh when the colour is chosen. For joining, I could pull in another span utility, but Kotlin's `joinTo` into a `SpannableStringBuilder` keeps each name's span and inserts ", " between names. That is enough, and it drops a dependency. The bold span moves to the app's `TypefaceSpan` and takes the `boldTypeface` property.

The empty-author case needs care. Joining nothing gives an empty builder, so the line is the label plus a trailing space. The bold span then starts at `label.length + 1`, which equals the string's length, so the span has zero width and should do no harm. Tests should pin down several things. Two authors render as "A, B" after "By ", with bold starting at index 3. A followed author takes the colourway text colour and an unfollowed one the primary text colour. A null image URL never loads an image. The timestamp comes from `displayDate`.